The Android app's screens build every server request from addresses typed directly into the code: activity details, replies, follows, the search tabs, post details and the image base. Several different server addresses appear, with some paths carrying a stray double slash. Pointing the app at another backend, for staging, a move or local testing, means editing dozens of strings spread over many files, and it is easy to miss one. Every request should resolve its address through one place, so the backend can be switched without touching each screen. The paths and the IDs appended to them must not change.

Today this activity-details screen builds each request URL by concatenating a hard-coded base literal with IDs or path pieces. It does this for the activity lookup, leave and join via "/participants", the school topics and replies calls, user follow, the common object lookup for fee click URLs, and the image prefix used for reply pictures. The same pattern repeats in the post-detail screen, the hot-details fragment, the posts adapter and the search activity. The literals don't even agree on a host: several distinct base addresses are in use across these files.

The need is a single point where an address becomes the one actually used. The least invasive approach is to leave every call site's string exactly as it is and wrap each literal in a static call, `AppContacts.url(...)`, on the constants class in the activity contants package. That wrapping step can map the hard-coded base to whatever backend is configured. I'm choosing this over turning every call into a base constant plus a path. That would mean rewriting dozens of concatenations, reconciling the inconsistent hosts and double slashes by hand, and risking subtle path changes. Wrapping keeps each line's meaning readable, and because it is mechanical it is easy to review.

The wrapper is applied only to the literal portion. Dynamic pieces such as `this.id`, `emGroup.getDescription()`, `mActivityDetailsBean.getId()`, `getSchool()`, `picPath` and the fee `id` are appended afterwards, outside the call. Whatever mapping the helper does therefore never sees user or server data, and the suffixes reach the request unchanged. The odd "8888//school/" literals are passed through verbatim. I am deliberately not normalising them here, because that would change request paths in the same step as changing how hosts are resolved.

There are a few edge cases to keep in mind. The search activity builds its `labelsUrl` array in a field initializer, so the helper has to be static and usable without a Context or any initialised state. In the post-detail screen one literal is only the bare host and the path is concatenated after it, so the helper has to handle inputs that have no trailing path. The image prefix is also a URL literal but may point at a different kind of server than the API. Whether it should be remapped the same way still needs a look at the helper's rules, and passing it through the same call at least keeps that decision in one place. Each touched file also needs the import added.

Other screens not covered here probably carry the same literals. A project-wide search for the remaining hard-coded "http://" strings is needed so no request is left pointing at the old host. I also need to check that nothing compares URLs by string equality against the raw literals, since those comparisons would break once the helper rewrites the host.

A unit test should pin the helper down directly. It should cover each known base prefix mapping to the configured backend, the path and query after the base surviving byte for byte (the double slash and the Chinese school path segment included), and input returned unchanged when no override is configured. A second check could assemble one representative URL the way the screens do, base through the helper plus an appended ID, and assert the final string.